The image cache path, the credential callbacks and the edit-sheet buttons still use the project's own copies of scale, pixel-dimension, selector-callback and bottom-button types, alongside the real coil3 and androidx.credentials types they mirror. The two sets do not match, so requests built by coil3 and callbacks handed over by the credential manager cannot be passed through this code cleanly. The holder that reads cached bitmaps, serves as a credential callback and builds the sign and image dialogs should work directly with the library types. Cache sizing and the dialogs should behave as they do now.

ResourceHolder2 is one class that casts `target` to a different type in each method. Today it declares `SelectorCallback` among its interfaces. `readCachedBitmap` takes a `ScaleMode`. The size check inside it reads pixels by testing `instanceof PixelDimension` and reading its `px` field. The sign-option and add-image branches build their two choices as `BottomButtonState` objects and pass them to `OptionSheetDialog`. But the method already takes a coil3 `ImageRequest` and reads its `memoryCachePolicy` and `precision`. The credential code in TaskRunner3 and CallbackFailureTask reports errors through a callback that belongs to the credentials flow. So the local types sit next to the real ones, and I have to bridge them everywhere.

The sizing logic is where this matters most. The code reads `size.width` and `sizeToUse.width` into a `Dimension`. A side that is not a pixel dimension is treated as unbounded, which is `Integer.MAX_VALUE`. If the values really come from coil3, an `instanceof PixelDimension` test probably never matches. Every side would then read as unbounded, and the scale would always fall back to FIT. That would quietly change which cached bitmap is accepted. I will test against coil3's `Dimension.Pixels` and read the value through `getPx()`, since it is a Kotlin class exposing a getter rather than a public field. The parameter becomes `coil3.size.Scale`, and the fallback becomes `Scale.FIT`. The rest of the comparison stays as it is: the `Math.min` against each cap, the two ratios, and the rule that FILL follows the larger ratio and FIT the smaller.

I could write adapters that convert between the local and library types at each boundary. That leaves two parallel type sets to keep in step, and it spreads conversions through code that is already hard to read. The casting style of this class makes it worse, because a wrong type shows up as a ClassCastException at runtime, not as a compile error. Using the library types directly removes that risk.

For the interfaces, ResourceHolder2 and MultiCallbackAdapter will implement `androidx.credentials.CredentialManagerCallback` in place of `SelectorCallback`. The callers move too: `CreatePasswordController.callback` as read in TaskRunner3 case 28, and the field, constructor and dispatch local in CallbackFailureTask. The interface is generic, and here it is used raw. I need to check that the methods this class provides still line up with `onResult` and `onError`. The error message in TaskRunner3 stays unchanged.

The dialog buttons switch to `MultiBottomButton` with the same string, drawable and click-handler arguments. ClickDispatcher3 case 7 casts to it and invokes a member named `icon` with the TextView. That name is unclear for something that is invoked like a callback, so I want to confirm it is the click callback and not the drawable. Otherwise the sign and image sheets would stop responding.

Other places also pick up `Scale`: `buildImageRequest` in ObjectWrapper3, the icon composable in ComposeHelpersKt, and the profile image in LambdaDispatcher7. Further files probably need the same swap, so I should search for any leftover `ScaleMode`, `PixelDimension`, `SelectorCallback` and `BottomButtonState`.

Tests should check three things. First, a cached bitmap with pixel-sized width and height is compared using those sizes and the requested scale. Second, an undefined side is treated as `Integer.MAX_VALUE` and forces FIT. Third, the credential failure path reaches `onError` on the given executor. A dialog test should also confirm that each button still calls its own handler, with index 0 or 1.